The header icon on the data-consent screen is fetched from a general UI helpers class, although it is an icon asset. The icon lookup should come from the app's dedicated icon source, so that icons live in one place and this screen stays consistent with the rest of the app's icon handling. The screen should look and behave the same.

Right now the consent screen's header row draws its icon with IconView.icon, passing UiHelpers.headerIcon(), a 15.0f size modifier on modifierCompanion, the ColorValue.accent tint and the 432 flags. Next to it is the "How Sproutview Handles Your Data" label. The only problem is where the icon comes from. A grab-bag helpers class is the wrong owner for an icon definition, so I am moving headerIcon to the icon holder, AppIcons, and pointing this call at AppIcons.headerIcon().

I change only the call's receiver. The modifier, tint, flags and the surrounding node and spacer bookkeeping stay untouched, so composition structure is unaffected. The move itself happens in other files. I also need to search for any other callers of UiHelpers.headerIcon and update them, or keep a forwarding method until they are migrated. A check should confirm that the consent header still renders the same vector at 15 dp in the accent color.